On the notice management screen, picking a from date that falls after the to date, or a to date that falls before the from date, shows a toast and leaves the field's text as it was. The stored date string used for the request still changes to the rejected pick, though. The screen then shows one date and sends another, and that date is out of range. A rejected pick should leave both the displayed text and the date that gets sent exactly as they were before the pick.

In both date picker callbacks, onDateSet writes the picked date into fromdate_to_be_send or todate_to_be_send first and only then parses and compares. When fromDate1.after(toDate1) or toDate1.before(fromDate1) is true, the callback shows the toast and returns early. The field text is never updated on that path, but the stored string has already been overwritten. The comment above the from check already says a rejected pick leaves the field text unchanged. The stored value just doesn't follow that rule.

I could restructure the callback so it builds the new string in a local, compares it, and assigns the field only on success. That means reworking the parsing block, which currently reads the field itself. It's less intrusive to keep a final local copy of the previous value before the assignment and write it back inside the rejection branch, just before the return. The same fix applies to both the from and to pickers. The report card and mess-off screens have the same pattern and probably need the same restore. The comment near the from-date check should also say that the stored date is kept on rejection.

Edge cases: equal dates pass, because after() and before() are strict, so nothing changes there. If the previous value was the initial one, perhaps empty or null, restoring it simply puts back that state. A test should pick a valid range, then make a rejected pick on each side, and check that both the visible text and the string sent in the request still hold the earlier valid dates.